Returning to the course index screen repeatedly leaks resources and slowly stacks up duplicate behaviour. Each resume opens a Realm instance for the snack bar values that is never released. The check for unvisited courses also leaves its Realm open. Each rebuild of the list attaches another scroll listener on top of the old ones. The screen should release what it opens and keep only one active scroll listener, so memory and scroll handling stay stable over long sessions.

On resume the fragment builds a RealmConfiguration, calls Realm.getInstance and runs SnackBarValuesTransaction on it inline, without keeping the instance or closing it. Realm counts open instances per thread, so every resume leaves one more reference open. I'll hold the instance in a local, run the transaction, then close it. executeTransaction is synchronous, and the callback receives its values during the transaction, so closing afterwards should be fine as long as the callback doesn't hold live Realm objects. That still needs a look. In the unvisited-course check the comment already says queryRealm isn't closed by the try block because the results are read after it. So I'll read size() into allVisited first and then close through unvisitedCourses.getRealm(), since the local queryRealm may not be in scope there. Nothing may touch those results after that call.

For scrolling, each time the adapter is rebuilt a new CourseScrollListener is added with addOnScrollListener, so old listeners pile up and fire with stale type lists. I'll call clearOnScrollListeners just before adding the new one. That also removes any other scroll listeners on that RecyclerView, which is probably acceptable but worth checking. A test should resume several times and assert that exactly one scroll listener is active and that no Realm instances stay open.